In OpMakeMessage.execute the local variable names don't match what the values are. The popped string reference is called timeSpec, and the integer handed to ImageResource is called textSpec. Anyone reading the handler is misled about what each operand means. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now execute pops two operands. The first one popped must be type 3, and it is resolved through vm.getString. The second must be type 1, and its value is passed as the first argument to ImageResource. If either type is wrong, the handler returns early. It also returns if isValidName rejects the resolved string, and in every one of those cases no waiter is set. The names timeSpec, textSpec and text suggest a timing value and message text, but the code uses them as a name reference, an integer id, and a validated name. So I will rename them to nameRef, idArg and name. The comment already describes the pop order, so it can stay as it is.

This is a rename only. The pop order, the type checks, the early returns and the ImageResource argument order must all stay the same. Swapping the argument order would quietly change behaviour. The sibling handlers are getting the same kind of renaming. A test should pin down that a type 3 string ref followed by a type 1 int sets an ImageResource built from (int, name). It should also check that a wrong type, or an invalid name, leaves the waiter unset.